The privacy policy screen is launched from a bare application context rather than from the screen the user is on. It should open on top of the sign-up screen, in the same task, so that pressing back returns there. The test should match this.

Today the test calls PrivacyTermsActivity.openPrivacy with the application object and reads the started intent from shadowOf(app). In the real app the policy is reached from account screens such as sign-up. Starting an activity from a non-activity context is the wrong model for that. It probably forces a new-task launch and detaches the policy from the screen that opened it. So I am tightening the helper to be driven by the calling activity, and the other callers of openPrivacy still need a look to make sure each passes its activity.

For the test, I build a real SignUpActivity with Robolectric, call openPrivacy with it, and take nextStartedActivity from that activity's shadow rather than the app's. This pins down that the launch comes from the sign-up screen. The assertion is unchanged: the text_content view must show exactly the contents of the privacy.txt asset, read from app.assets.